On the first launch of a day, the main screen shows the teenager notice, and when the user closes it, the sign-in or greeting dialog opens straight after. On that first run of the day, the teenager notice should be the only dialog the pass shows. Closing it should not bring up a second popup. The alias branch (sign-in or greeting) should run only on passes where the teenager notice is not shown.

Today, when `teenagerDialogEvent` fires, `MainActivity` shows `TeenagerDialogFragment` with an `onDismissCallback` that calls `mainDialogViewModel.checkAliasDialog(isLoggedIn == true)`. Dismissing the notice therefore continues the pass into the sign-in or greeting dialog. The doc comment on `checkDialogs` in `MainDialogViewModel` describes this chaining. The test class also pins it down: `onTheDaysFirstLoginTheDialogFollowsTheTeenagerNotice` logs in with the notice last shown two days ago, clicks `R.id.known`, and asserts that a `SignInDialogFragment` appears. The cause is simply that dismiss callback.

The smallest fix is to make the callback an empty lambda rather than remove the dismiss hook entirely. That keeps the fragment's API unchanged, and later passes still run the alias branch through `checkDialogs`. I am not changing how `checkDialogs` chooses between the two branches. I only rewrite its comment to say that the teenager dialog takes the whole pass on the day's first run. The chaining test now asserts behaviour that is no longer wanted, so I delete it, along with its `teenagerNoticeOf` helper and the `TeenagerDialogFragment` import. The sign-in award test stays. A test should probably check that closing the notice leaves no sign-in dialog. I also still need to confirm whether anything else depends on the sign-in dialog appearing after the notice on the first run of the day.